The Robolectric test suites each carry their own copy of a helper that polls a condition, sleeping and idling the main looper until it holds or ten seconds pass. Some suites even borrow it from the Tianjin login test. There should be one shared helper that every suite uses, so the copies cannot drift apart.

Right now MainActivityTest has a private static await(BooleanSupplier). It loops until the supplier returns true or until ten seconds have passed since entry, sleeping 10 ms between checks and calling shadowOf(Looper.getMainLooper()).idle(). UserPhoneLoginTest, ArticleScreenTest, InfoListScreenTest and TjLoginActivityTest each have the same body. TjLoginActivityTest's copy is public, so several unrelated packages (singleinfo, mine, columnwithinfo, gesturelock) static-import it from a login test. That coupling is odd. I want one canonical await in MessageActivityTest. Every suite will import it statically, and I'll drop the local copies along with their now-unused BooleanSupplier and Looper imports. MainActivityTest still keeps the shadowOf import, and probably still uses it elsewhere.

I still need to check that MessageActivityTest.await is public static with the same signature and the same timeout and idle behaviour, so no test's timing changes. Other imports from TjLoginActivityTest, such as login, open and server, stay as they are. To verify, the existing tests that wait on network responses just need to keep passing. No new test is needed.